The withdrawal receipt in the P2P withdraw sheet builds its Amount value by wrapping an already-formatted string in a needless template. The wrapper should go and the formatted sen value should be passed directly. The row should read exactly as before, just more plainly.

In `P2pWithdrawModalSheet`, the receipt's Amount row passes `"${P2pWallet.formatSenRaw(completedReceipt!!.amountSen)}"` to `WithdrawRow`. The template has nothing around the interpolation, so it only turns the result of `formatSenRaw` into a string. That result is probably a String already, since the value goes into `WithdrawRow` as display text next to the other string values. So the wrapper is redundant, and a Kotlin linter would likely flag it. The comment says the amount comes from the backend's sen value and not from the typed form input, and that stays true.

The fix is to pass `P2pWallet.formatSenRaw(completedReceipt!!.amountSen)` directly, which keeps the call and its argument the same. I should confirm that `formatSenRaw` returns a non-null String. If it returned something else, dropping the template would no longer compile, or it would change what the row shows. Assuming it is a String, the rendered text stays identical, so no new test is needed. An existing receipt UI test, if there is one, should still show the same Amount text.